In the overlay properties panel, picking a new backplane color in its editor does nothing: the overlay keeps its old backplane color. Marker shape, overlay type and the other enum settings do update when edited. A color chosen in the panel should be applied to the overlay right away, just like those settings.

Right now propertyChange works through the editor hosts one after another. For shapeHost it pushes the value into overlay.setMarkerType, and for overlayTypeHost it calls overlay.setOverlayType. There is a middle branch I should leave alone. The sizes and backplane visibility are kept in step by two-way links set up in setObject. backplaneColorHost is checked in neither place, so any change event it fires is dropped. The fix is one more else-if branch for backplaneColorHost. It casts the editor value to java.awt.Color, which needs a new import, and hands it to overlay.setBackplaneColor.

I'm keeping the hand-applied approach and not moving the color into the setObject links, to match the way the enum settings are handled here. I'll also update the comment so it lists the color as hand-applied. I still need to check that backplaneColorHost registers this panel as its property change listener, and that the overlay's setter exists and accepts a Color. A test should change the editor's color and then confirm that the overlay's backplane color matches it.